The collection episodes fragment no longer compiles against the current base fragment and adapter library. It still overrides lifecycle hooks and calls adapter methods under names that no longer exist. It needs to build again and keep the same behaviour: a fragment-scoped view model, LiveData observers, and reporting the collection when an episode row is tapped.

Right now the fragment overrides `observeLiveData` and `bindListeners`, gets its state through `getFragmentViewModel`, and registers the row click with `adapter.L(new BaseQuickAdapter.d<…>)`, whose callback is `a(...)`. These names no longer line up with what the base class and adapter expose. The base fragment probably now offers `initObserver`, `initListener` and `getFragmentScopeViewModel`. BaseQuickAdapter offers `setOnItemClickListener` with an `OnItemClickListener` interface whose method is `onClick`. So I rename the overrides, keep the `super` calls, and switch to the readable listener API. I am not adding an adapter wrapper or some other indirection, because the library already has the proper names.

The bodies do not change. The `tabBean == null` early return stays, and so does the JSON payload with `collection_id`. Other code is moving too: the item binding now exposes `lavExpose`, `ivPreview`, `ivMark` and so on, and the adapter follows it. Other subclasses of the base fragment probably still need the same hook renames, and I will check them. A test should confirm that tapping a row still fires the click handler with the right position and collection id, and that the observers are still registered.